The function that builds a coordinate snapshot from a given WGS84 point and a custom coordinate system does not match the snapshot's current parameter names. It fills fields such as timestamp, positionGnssSystem, directionGnssSystem, currentCartesian and currentProjected, which the other snapshot builders do not use. It also labels the target cartesian and projected results as "current". All manual and live snapshot builders should fill the same fields, so that consumers can read speed, accuracy, azimuth and the target coordinates the same way whatever the source. This code path also needs to compile again against the shared helpers.

Today calculateCoordinatesWithCoordinateSystem converts the incoming WGS84 coordinate once per target type, casts each result, and builds a CoordinateSnapshot stamped MANUAL. It uses parameter names that no other builder uses: timestamp for the end time, positionGnssSystem and directionGnssSystem set to 0.0, and currentCartesian and currentProjected. Those last two names are misleading, because the values passed in are targetCartesianCoordinate and targetProjectedCoordinate. The live-GNSS builder and calculateCoordinatesForGeodetic are both moving to one set of names: calculatedTimestamp, source, speed, accuracy, azimuth, originalGeodetic, currentGeodetic, targetGeodetic, targetCartesian and targetProjected. This function has to use the same names, or it will probably stop compiling against the snapshot class.

Because this is a manual snapshot with no motion data, I set speed, accuracy and azimuth to 0.0. That matches the comment in calculateCoordinatesForGeodetic. The target cartesian and projected values go into the target fields, where they belong. I also update the KDoc, which still talks about "GNSS system values", so that it says speed, accuracy and azimuth are zero. I keep the null-on-failure contract as it is: any conversion or failed cast still lands in the catch block and returns null. The error logging moves to MiscUtils.logExceptionToManager, which the live builder now uses too, so both paths report failures the same way. The CRS parameters come from coordinateSystem.toCustomCrsParams() as an extension call instead of the free-function form. I still need to check that this extension exists on CoordinateSystemEntity with the same behaviour.

A test should build a snapshot from a known coordinate and a known coordinate system. It should check that source is MANUAL, that speed, accuracy and azimuth are 0.0, and that calculatedTimestamp is not earlier than calculationStartTimestamp. It should also check that targetCartesian and targetProjected hold the converted target values and not the current ones. A second case should force a failing conversion and expect null.